The settings class opens the defaults file and the config file with plain file streams and closes them only by hand at the end of each method. If loading, saving or any of the work in between throws, the close call is skipped and the file handle stays open until garbage collection. One method also keeps the config file open for reading while it rewrites that same file. Every read and write of these property files should release its file right away, whether it succeeds or fails. The program is long-running and should not hold locks on its own files.

Right now each routine in this class that touches the defaults file or the config file creates a FileInputStream or FileOutputStream, calls load or store on the shared Properties object, and then calls close itself. In the writers the close comes right after store and flush. In the readers it comes much later. In the defaults reader it runs after the slot-filling loop and the tray notification. In the config readers it runs after the millisecond parsing or after all the setStateOfCheckBox calls. Any exception before that point jumps to the catch blocks, and the stream is never closed.

That is the whole cause. There is no finally block anywhere. The handle outlives the method whenever something goes wrong, and in the readers it also stays open during work that has nothing to do with the file. The method that resets milissegundosEntreComandosDoPreecheFormulario is the worst case. It opens the config file for reading, loads it, then opens a FileOutputStream on the same file and stores into it. Only after that does it close the input stream. So two handles are open on one file at once, which is probably fragile on Windows, where this tool is clearly meant to run.

I'll scope each stream with try-with-resources. For readers, the block wraps only the load call, so the file is closed before any of the later processing starts. For writers, the block wraps store and flush. A finally block with a null check would also work, but that is noisy across this many methods, and a failing close inside finally can mask the real error. I'm also not pulling the repeated load/store into a helper here. That would be a wider refactor, and the goal is only to make the handles close. The explicit flush stays. It is redundant before close, but it is harmless and keeps the edit small.

The edge cases are about exceptions. The FileInputStream constructor still throws FileNotFoundException for a missing file, and it still lands in the existing catch, so the comment saying a missing config leaves the milliseconds value unchanged stays true. The comment about a partly filled propertiesValoresDefaults after a mid-read failure also holds, because the Properties object is still created before the stream. An IOException from an automatic close is caught by the existing IOException or Exception handlers. If both the body and close fail, the close failure becomes a suppressed exception on the main one rather than replacing it.

Nothing outside this class needs to change for this, because the methods keep their signatures and their catch behaviour. The manual close calls that sat later in the readers have to go, since the variable is no longer in scope there. In the same spirit, the routine in another class that runs "ipconfig /all" closes its reader but never waits on the process. Adding a waitFor after the close means the child is reaped before the method returns, and its comment should say so.

A test should write the config, read it back, then delete or rename the file in the same process. That only works if no handle is left open, which matters most on Windows. A second test should make store or load fail, for example on a directory path or an unwritable location, and then check that the file can still be removed afterwards. The missing-file case should still take the FileNotFoundException path and leave milissegundosEntreComandosDoPreecheFormulario as it was.